In a discussion topic, liking a reply after the list has been re-sorted or has gained a new reply can record the like on the wrong reply: the one that used to sit at that row. For example, after posting a comment and switching to sort by likes and then back to newest first, tapping the like on the new comment should count for that comment, and the reply that was previously at its row should stay unliked. Votes need to land on the reply the user actually tapped.

Today DiscussionAdapter's bindLikes passes the bind-time position into bindVoteClick, and the click listener's lambda captures that integer, then forwards it to onVoteClicked, which pushes it onto voteSubject. When the list is reordered or a new reply is inserted, the RecyclerView can reuse or keep a holder without rebinding it. That leaves the listener holding a stale index, so the vote goes to whatever reply occupied that slot at bind time.

I'll have bindVoteClick take the ReplyViewHolder and read holder.getAdapterPosition() at click time, not at bind time. That is the position the adapter currently believes the row has, so it follows moves and insertions without needing a full rebind. Forcing a rebind with notifyDataSetChanged on every sort would also work, but it is heavier and easy to miss at some call site. getAdapterPosition can return NO_POSITION while a layout change is pending. I'd probably also want whatever subscribes to voteSubject to ignore that value, and that still needs a look.

In DiscussionsTest, after posting "Hello, I am Lena." I'll switch to likes sort and back to newest first by touching the sort buttons, then tap the like icon on the new comment's row. The test should wait until topicJson(501) shows that comment with votes_count 1 and voted true. It should also assert that the reply whose body ends "Bob from the warehouse." keeps votes_count 1 and voted false. The test needs imports for idle from DashboardScreens and for MotionEvent.